The hand-written view binding classes, such as the one for the other-bank transfer screen, find their layout and view ids through com.garmeto.mbank.AppResources, using its LayoutIds and NavigationIds holders. Every other part of the app uses the generated R class for resource ids. The binding classes should use R.layout and R.id in the same way. Each binding must still inflate the same layout and look up the same views in the same order, so that behaviour and error reporting do not change. This makes the bindings consistent with the rest of the code and ties them to the ids the resource compiler actually generates.

Right now OtherBankTransferBinding3 inflates AppResources.LayoutIds.other_bank_transfer. In bind it sets the local id to a run of AppResources.NavigationIds constants, starting with submit_button and then the other_bank_* views. Each id goes to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. FormInputBinding3, FormScrollBinding3 and TransferFormBinding4 have the same shape and the same indirection. The binding logic itself is fine. The issue is where the ids come from: a separate holder class rather than the R class the build generates from the layouts.

I could keep AppResources and try to make sure its constants always match R. That leaves two sources of truth, and a stale constant would only show up when the binding runs. Pointing every lookup at R.layout.* and R.id.* directly means a renamed or deleted resource fails at compile time. I keep the names exactly as they are (other_bank_transfer, submit_button, other_bank_amount_input, other_bank_account_picker, other_bank_name_input and so on) so each lookup targets the same resource. For this file that means switching the import from AppResources to com.garmeto.mbank.R and rewriting every reference. Nothing else changes: inflate still passes false and then calls addView when attachToParent is true, and the check order stays submit_button first.

Edge cases mostly come down to the names. Every name used today has to exist in R with that exact spelling. If AppResources ever mapped a name to a different underlying resource, the switch would quietly change which view gets bound. I still need to check AppResources to confirm each constant was a plain alias of the R value with the same name. Shared ids are another point. submit_button and input_layout appear in several bindings, and the comment says TransferOptionsBinding uses the same submit_button constant. That is fine under R, because one R.id value can appear in many layouts. The lookup order matters for which id the exception names, so I keep it exactly as it is.

This is not a single-file job. The same rewrite applies to FormInputBinding3, FormScrollBinding3, TransferFormBinding4 and probably every other binding that imports AppResources. After that I need to search for any remaining AppResources references. If none remain, the class can probably go, but I'll decide that once the search comes back. The layout XML for each screen must also declare every id the binding asks for, or bind will fail at runtime on the missing view.

For tests, the most useful check is that each binding inflates its layout and bind succeeds, with every field non-null. That confirms the R ids line up with the XML. A second test should remove a view from a test layout and assert that the exception names the first missing id in the current lookup order, so the error reporting stays the same.